In the receptor radiator contact summary notice, tapping the boiler or floor button does nothing. The 230 or 24 installation path never opens. Both buttons should open their path, so installers can continue the radiator contact setup.

The handlers onClickBoiler and onClickFloor carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids named in the annotation, so these methods are probably never attached to any view. onClickBoiler should build ReceptorRadiatorContact230Path and onClickFloor should build ReceptorRadiatorContact24Path, each reading multiEnergy from pathBundle with false as the default. Neither runs today. The fix is to name R.id.boiler_button and R.id.floor_button in the annotations. Wiring listeners by hand in onViewCreated would break from the annotation style the rest of the code uses.

The same bare @OnClick appears in many other fragments and dialogs, including Kotlin ones, so I am giving each its id. Some of those also carry @Optional, and those keep it. I still need to check that both ids exist in this fragment's layout. A test should tap each button and check that the matching path is shown.